The easy-difficulty button listener still refers to libGDX through unclear single-letter package, class and method names. It should use libGDX's real names, like the other click listeners, so the code is readable and builds against the published library. Tapping it must behave the same.

SelectEasyListener currently extends com.badlogic.gdx.f.a.c.g and overrides a(com.badlogic.gdx.f.a.f event). The names are unclear, but from how the other listeners use them they match scene2d's ClickListener and InputEvent, and the overridden method is the click callback. The body sets screen.difficulty to Difficulty.EASY, calls Highscores.setGameMode with it, and refreshes the buttons through screen.updateDifficultyButtons(). That body stays the same. Only the superclass becomes com.badlogic.gdx.scenes.scene2d.utils.ClickListener and the override becomes clicked(InputEvent).

I keep the fully qualified names instead of adding imports, to match the sibling listeners in this package. The risk is the override. If clicked's signature doesn't match exactly, the method silently stops being called, so @Override stays on it. SelectNormalListener and the other listeners move the same way. Where they call screen.a(...) I expect fire(...). A test should check that a click sets EASY, passes it to Highscores and refreshes the buttons.